The team chat fragment is hard to read and maintain. Several of its methods have meaningless or transliterated names that say nothing about what they do: the one that builds the chat page, the one that configures the WebView, the one that opens the floating chat window, and the one that takes that window out of resize mode. A local intent variable has a junk name, some types are written fully qualified inline, and some view lookups carry casts they don't need. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but several names hide what the code does. `initViewa(URL)` looks up the chat views (`tv_jianpan`, `wv_view`, `tv_top`), wires listeners, calls `handleSetting()`, then calls `aaa()`, which sets the WebView's background, layer type and drawing cache. `getxiaochuang()` runs from the popup menu's click handler after the "D-1-5" event is uploaded. It looks up the `EasyWindow` by `CHAT_WINDOW_TAG` and, when none exists, fetches cluster info and builds the floating window. `xianshi(easyWindow, view)` hides `drag_right_j`, `drag_left_j`, `drag_top` and the other resize handles. In other words, it leaves resize mode. You can see this from the click handler, which calls it when `drag_top` is already visible and otherwise shows the handles and `tv_tips`.

So the new names come from what each method does: `initChatView`, `initWebView`, `openChatWindow` and `exitResizeMode`. I'm renaming rather than adding comments, because the call sites read badly too. A call to `aaa()` in the middle of setup tells a reader nothing. I'm not splitting or restructuring these methods. This is a naming pass only, and keeping each body as it is makes it easy to confirm the behaviour hasn't moved. In `openFileChooseProcess` the local `intentaa` becomes `intent`. That is a plain local rename and nothing else there is in scope.

Beyond names, a few spots spell out types in full: `android.app.Activity` in `showChatPageLoading`, and `android.graphics.Rect` in the keyboard layout listener and in `computeChatKeyboardPadding`. I'll use the short names, which means `Activity` and `Rect` need imports at the top of the file. I have to check whether they are already there and add them if not. I also have to make sure no other `Rect` or `Activity` class is imported that would clash. The two `(TextView)` casts on `easyWindow.findViewById(... "tv_tips")` can go, but only if `EasyWindow.findViewById` is declared generic and returns the inferred view type. It probably is, given how other lookups in the file assign to `ImageView` and `LinearLayout` without casts, but I'll confirm the signature before removing them.

Every call site has to move with the renames. `initViewa` is called from the team-info callback that builds the chat URL. `aaa` is called from `initViewa`. `getxiaochuang` is called from the popup click. `xianshi` is called from both the cluster-info callback (after `applyChatWindowTextScale`) and the draggable icon's click handler. The private methods are safe, since the compiler will catch any call I miss. `aaa()` is `public`, though, so I need to search the project for outside callers, such as the presenter or an activity, before renaming it. If there are any, they have to be updated too.

The edge cases are mostly about things the compiler can't see. Nothing should reach these methods by reflection or through a JavaScript bridge by name. None of them look annotated for that, but I'll check that `initWebView` isn't exposed to the page. Resource lookups stay string-based through `ResourceUtil.getId` and are untouched, so layout IDs don't change.

There is no logic change, so no test needs new assertions. What I want confirmed is that the build compiles, and that opening a team chat still loads the WebView with the loading dialog dismissed afterwards. The popup menu should still open the floating window. Tapping the draggable icon should still toggle the resize handles on and off. The keyboard padding should still adjust when the soft keyboard appears.